PaymentPayeeListFragment is cluttered with casts that do nothing. Every use of the template request and every read from the contact lookup response is cast to the type it probably already has. This makes the payee-adding, contact-picking and confirmation code hard to read, and the IDE reports it as redundant. Remove the needless casts and any import that becomes unused. The fragment should behave exactly as it does now: payees are built the same way, amount and purpose default and carry over the same way, and the same request is sent to the contact picker and the confirmation screen.

The fragment keeps a template request in addTemplateRequest and reads it in many places: when it loads from the "template_details" argument, when it builds a PayeeListModel from the user lookup, in the edit-payee dialog callback that writes amount and purpose back, when it hands off to ConfirmationTemplateFragment, when it opens ContactSelectActivity, and when it merges the result of request code 907. Each of these wraps the field in a cast to AddTemplateRequest. The lookup handler also casts every wsResponse.getModelList().get(0) to ContactUserResponse before it reads receiverDetail or getInviteCode.

These casts are probably redundant. The field is most likely declared as AddTemplateRequest already, and the response model list is probably typed so that get(0) returns a ContactUserResponse. I need to confirm both declarations before I start. If either one turns out to be a wider type, dropping the cast would not compile, and the fix would then belong in the declaration, which is out of scope for a pure cleanup. Assuming the types line up, the casts add only noise. In the receiver-detail block each line repeats the same cast, which hides the fact that all seven lines read fields from one object.

The cleanest option is simply to delete the casts. I also considered pulling wsResponse.getModelList().get(0).receiverDetail.get(0) into a local variable, which would shorten that block further. I'm leaving that out so this stays a mechanical change that is easy to review and carries no risk of changing evaluation. Once the casts are gone, ContactUserResponse is no longer named anywhere in the file, so its import goes too. The AddTemplateRequest import stays, since the type is still needed for the declaration and elsewhere.

There are two spots where behaviour could quietly shift, and I want to check them. The first is intent.putExtra("add_batch_payment", ...). Overload resolution depends on the static type of the argument. If the field is already declared as AddTemplateRequest, the same overload is chosen with or without the cast, and ContactSelectActivity receives the extra in the same form. The second is the lambda passed to PopUpUtils.showDialogEditPayeeInformation. It assigns amount and purpose on the request. Because addTemplateRequest is a field, not a local, removing the cast does not affect capture rules.

Everything else stays as it is. The conditions keep their current form: the CommonUtils.isEmpty checks on amount and purpose, the isEmpty guard before pushing the confirmation fragment, and the fallback to the request's payeeListModels when the contact pick comes back empty. The comment describing how each added payee inherits the last amount and purpose remains accurate.

Since no behaviour should change, the main check is that the file compiles cleanly with no new warnings. After that, the existing flows should produce the same results as before. When a lookup succeeds, the new payee should carry the right receiver fields and the request's current amount and purpose. When amount or purpose is missing, the dialog should appear and write the entered values back to the request. Picking contacts should merge them with the request's existing payees without duplicates. The invite button should still share the referral message and subject.